The same "open this link in an outside app" logic is copied into about ten WebView and QR screens. Each copy parses the URL, fires a view intent and swallows the failure when no app can handle it. We want one shared behaviour, so that any fix to how outside links are opened lands everywhere at once.

In AdWebviewActivity, shouldOverrideUrlLoading checks UrlUtils.getInstance().isSameHost against the page's own url. Links to the same host stay in the WebView next to the native bridge. For any other host, the screen builds an Intent with ACTION_VIEW and Uri.parse, calls startActivity, and catches ActivityNotFoundException without doing anything. Almost every other web screen has this exact block, and TestQRCodeActivity has it for scanned results that isOwn rejects. The duplication is the problem. If one copy ever gets a fix, the others will quietly fall out of step.

UrlUtils already holds the host checks that decide whether a link leaves the app, so I'll put the opening there too, as openOutside(Activity, url), and call it from each site. I'm choosing this over a shared base WebViewClient because the screens have different base classes and their clients differ. The host check and the return-true path stay where they are. After the change, AdWebviewActivity no longer needs its ActivityNotFoundException, Intent and Uri imports. Other files drop whichever of those they no longer use; CoursePackActivity, for example, keeps Intent and Uri. A test should pin down two things: a foreign-host link starts an ACTION_VIEW intent, and the app does not crash when no app can handle it.